When SurveyController decides that the user should take a survey, the home screen gives the user no way to see or open it. The survey needs to show as a card in the home list, after the tiles. Tapping it should open the questionnaire for a warning survey or the page for a link survey. Without this, requested surveys never reach users and no answers come back.

Today bannerFlow in HomeViewModel combines five sources: sovBcm, serverWarningClosed, warnings, locationItems and tileItems. It builds the home list from them, so nothing SurveyController requests ever appears there. SurveyController exposes surveyIsRequested. I can turn that into an optional PlusSurveyItem through VisibleItemsMapCollector and look the controller up through Koin. kotlinx combine only emits once every source has emitted, and the controller may not have decided yet. If the survey flow stays silent, the whole home list could hold back. So I start it with null using onStart. The card is then simply absent until a decision arrives.

I could add a sixth argument to the outer combine. Instead I nest a combine of tileItems with the survey flow and append the survey, when present, after the tiles. That keeps the outer lambda's shape and places the card right after the tiles. HomeFragment also needs a binding that registers PlusSurveyItem on the tile layout with PlusSurveyBinder and a click listener. A test should check that a tracked level-4 warning leads to the card on the home, that tapping it opens the survey fragment, and that the answers reach analytics.